There is no way to tell whether two challenge areas collide. Without that, a new challenge can probably be placed on top of an existing one in the same dimension and the two fight over the same blocks. Areas that share even one block, in one dimension, should be recognised as clashing.

ChallengeArea is a cube centred on x, y, z. Its contains check accepts blocks from centre minus radius up to centre plus radius, inclusive, on each axis, and allChunksLoaded walks the chunks over that same span. The record can answer questions about one area but cannot compare two. Whatever code places or accepts challenges still needs a look so it can use the new check. I am not changing contains or allChunksLoaded.

I want a plain per-axis interval test, not a loop over blocks or chunks. Two inclusive spans share a block exactly when the centres are no further apart than the two radii added together. Areas in different dimensions never overlap, even with the same coordinates. Areas whose edges touch at one block do overlap, because the bounds are inclusive. Tests should cover identical areas, a centre gap equal to the radius sum (overlap), a gap one larger (no overlap), a gap on only one axis, and matching coordinates in different dimensions.